The shared HTTP request base class does not read clearly and does not hold together with the rest of the app. It drives the async HTTP client through one-letter calls like `c`, `r`, `o`, `g` and `p`, so nobody can tell at a glance which call sets a timeout, adds a header or sends a POST. It also imports the URL signer and the socket-factory helper from stray packages that other screens do not use. Every request should behave exactly as it does now, but the code should say what it does and share one URL signer with the other screens.

BaseHttpRequest lazily builds a single AsyncHttpClient in getClient with `new AsyncHttpClient(true, 80, 443)`. It then makes four one-letter calls. Two of them take the default timeout seconds times 1000. One takes `new HttpClientOption(null)`. One takes a string built from XmppConnectionManager.resource, Build.VERSION.RELEASE and Build.MODEL. Elsewhere it loops over HeaderManager.getHeaders() and passes each entry to `client.c(key, value)`. The request methods go through `o`, `g` or `p`, each with a context, a URL, a body and a content type where there is one, and a TextHttpResponseHandler. The names say nothing, so I have to work out each call's role from its arguments.

From those arguments the mapping is fairly clear. `c` takes a key and a value for each common header, so it adds a header. Of the two timeout calls, `r` comes first, so it is the connect timeout, and `u` is the response timeout. `v` takes the socket-factory object, so it sets the SSL socket factory. `y` takes the device string, so it sets the user agent. The multipart and text submissions use `o` for POST. The single call with only a URL and a handler is `g` for GET. The one with "application/text" that goes through `p` is PUT. I am renaming each call to the client's descriptive method: addHeader, setConnectTimeout, setResponseTimeout, setSSLSocketFactory, setUserAgent, post, get and put. The arguments stay exactly as they are, so the handlers, content types and URL signing keep their behaviour.

The imports have the same problem. This file pulls UrlSigner from `util`. Other screens import it from `app.web` and `security`, and they are moving to `app.sign.UrlSigner` in the same sweep. I am pointing this file there too, so signUrl comes from one place. The socket factory passed in getClient is imported from `api`. I am replacing it with TrustManagerSocketFactory from `app.net2`, next to ApiConfig and ApiUrls, still built with a null argument. That class must exist and must keep the same constructor and behaviour. Any other callers of the old HttpClientOption need a look too.

I could have wrapped the client in a thin adapter with readable names and left the one-letter calls inside it. That would add an indirection layer and leave two vocabularies for the same client. Calling the descriptive methods directly is simpler, and it matches what other code reading this class would expect.

The risky part is the mapping. The one that matters most is whether `r` really is the connect timeout and `u` the response timeout. Both get the same value here, so swapping them would change nothing at runtime, but the names should still be right. A mismatch between `o`, `g` and `p` would matter much more, because it changes the HTTP verb. The wider rename also touches imports elsewhere, such as EventDispatcher, ShareUtil, TrackAction and Analytics. Those files need to compile against the new packages, and any remaining references to the old ones still need a check.

For tests, I want to pin down four things. getClient should configure both timeouts with the default seconds times 1000 and the expected user-agent string. Every entry from HeaderManager should reach the client as a header. Each request path should issue the right verb with the right content type: POST for the multipart and "application/text" submits, PUT for the update path, and GET for the signed URL. The GET should use the URL after it passes through UrlSigner.signUrl.